The settings-page actions refer to the settings kit by several different, mismatched types. Today WifiModeSaveThunk takes a DiPlaySettingsKit, while other pages use SettingsKit or an unclearly named anonymous kit class. The aim is for all of them to accept the single kit the activity really hands out, so the code compiles and the pieces fit together.

WifiModeSaveThunk keeps a settingsKit field and has two constructors with different argument orders. Both are typed as DiPlaySettingsKit, as is its sibling WifiModeThunk, while the hotspot runner and toggle and the external Bluetooth actions each name a different kit type. The real kit is DiPlayActivitySettingsKit, which wraps the DiPlayActivity. It is being made public, with a @JvmField activity and with context and outer accessors, so that every caller can see it and the callers written in Java can read kit.activity directly. I am retyping the field and both constructor parameters here to DiPlayActivitySettingsKit. I am not adding an interface or adapter on top, because there is only one implementation.

Nothing in the constructors changes besides the types. The first one still takes settingsKit, context and name, and the second still sets classId to 0. The remaining sibling classes change in step with this one, and any other code that still names the old types probably needs a look too. The check here is mostly compilation: every page that builds this thunk has to pass the activity's kit and have it accepted. A small test could build a kit around an activity and confirm that each constructor stores it unchanged.